The game screen reacts to its dialogs by switching on bare numbers: 11 and 12 for the keep-playing/confirm dialogs, and 1, 8, 9 and 7 for the game-over and level-completed dialogs. Music volume is also divided by a hard-coded 32. Only nearby comments explain what these numbers mean, and the same codes are repeated in the main menu and tutorial screens. This makes the code hard to read, and a dialog and its listener can drift apart without anyone noticing. The codes should have readable names defined in one shared place. What the player sees and hears must not change.

Right now each `onDismissed` callback in this fragment reads an int from the result Bundle and switches on literals. For `DIALOG_RESULT`, case 11 just pops the game state, and case 12 pops it and then replays the deck, starts a level, or shows ads and finishes the activity. For `RK_GAME_OVER`, 1 replays, 8 undoes, 9 starts a new game at the returned level, and anything else quits. For `RK_COMPLETED`, 7 and 9 both start the returned level. The only documentation is inline comments such as "11: keep playing, 12: confirmed". The volume code in `configChanged` divides the 0–32 setting by the literal 32.

The real cause is that these codes form a contract between the dialogs that set them and the listeners that read them, but nothing names that contract. MainFragment checks for 12 and TutorialFragment checks for 11 in the same way, so the numbers are copied in several places. I'll put named int constants on `GameData`, which these listeners already use for the level: `POSITIVE`, `NEGATIVE`, `REPLAY`, `UNDO`, `NEW_GAME` and `PLAY_NEXT`. I'll also use a `MAX_VOLUME` on `SoundManager` for the volume scale. Once the names carry the meaning, the explanatory comments can go. I could define constants locally in each fragment, but that would keep the duplication across screens and fix nothing. An enum is another option, but the values travel through a Bundle as ints, so an enum would mean converting at every boundary for little gain.

The constants have to be compile-time `static final int` values, or the switch statements won't compile. Their values must stay exactly 11, 12, 1, 8, 9 and 7, and `MAX_VOLUME` must be 32, so that the default of 16 still maps to 0.5. One naming trap is that the "confirmed" / "yes" action is the one that arrives as 12, so it becomes `NEGATIVE` (the negative button carries the yes). It is not `POSITIVE`, and I must not swap the meanings while renaming. `NEW_GAME` is 9 in both the game-over and completed dialogs, so one shared constant is correct for both. The default branches that quit stay as they are.

For consistency, the same constants should replace the literals in MainFragment and TutorialFragment. In the tutorial I'll also swap the drag flag 512 for `View.DRAG_FLAG_OPAQUE` and the styleable indices for the generated `R.styleable` names in NovaCustomTextView. The dialog classes that put these values into the Bundle probably still use literals, and I still need to look at them so that both ends refer to the same constants.

A test should pin the numeric value of each constant to the old literal, and `MAX_VOLUME` to 32. It should also check that a dismissal carrying each code takes the same branch as before: pop only, replay, undo, or a new game at the returned level.